The message screen's keyboard-layout listener crashes the app with a null-pointer error when the activity's layout changes after that screen's view is gone, for example after the fragment is removed or torn down. A layout pass on another screen must not bring down the app.

In setListenerToRootView, MyMessageFragment adds a global layout listener to the activity's content view, not to its own view. That listener probably outlives the fragment's view, since it hangs off the activity's window. On every layout pass it evaluates view!!.findViewById for comment_ed. Once the fragment's view is null, for instance after the fragment is removed, which GrowthTest does in its cleanup, any later layout in the activity throws.

The fix that touches the least is to turn the guard into a safe call, view?.findViewById. A null view then fails the existing "!= null" check and the callback does nothing. The view!! calls inside the block can stay, because they run synchronously right after a passing check on the main thread. Removing the listener in onDestroyView would be cleaner, but the lambda is never stored, so that would mean restructuring. A test should open the message screen, remove the fragment, force a layout on the activity, and check that nothing throws.